The full-image viewer stores and looks up large images in the general cache path. Other code, such as the LaTeX zip unpacking, already puts images in the dedicated images directory. So the viewer may miss files that are already on disk and write downloads to the wrong place. It should read and write large images in the images directory.

Right now FullImageFragment builds two local paths from Utils.getCachePath(). One is the ".latex" file for images flagged imageInSd, named from the encoded URL. The other is the MD5-named file for the large image, which decides whether to load from disk or queue a download. The content adapters unpack LaTeX archives into Utils.getImagesDir(). So a ".latex" file that already exists is never found under the cache path. Both lookups in the fragment should point at getImagesDir(), so that the existence check and the download target refer to the same directory everyone else uses. The large-image URL helper call also moves to getLargeImagePath in the same utilities class, to match its current name there.

The camera/gallery branch uses the string as a literal path and stays as it is. The same goes for the fallback where no large image exists and the shown URL becomes the cache key. Concatenating getImagesDir() with the file name assumes the directory string ends in a separator, as the adapters already assume of getLatexDir(). That is probably true, but I should confirm it. ScanJobsTest needs to expect the MD5-named file under getImagesDir(), and it should check that the downloaded bytes land there.